When a user answers the last page of the demographics questions pager, the whole activity closes, so the survey ends abruptly. It should instead move on to the survey's thanks screen, the same way the questions screen already does, so users get a proper ending.

In PageAction's "next" for kind 1, the code marks the page answered, computes next as currentPage + 1, and, when next is at or beyond pagerState.pageCount, calls fragment.activity?.finish() and returns. That finish tears down the whole activity and skips the thanks destination. The questions screen itself probably navigates to the thanks destination, so the pager path is the one that is out of step. I'll swap the finish for fragment.findNavController().navigate(R.id.action_demographics_questions_to_thanks). That reuses the existing navigation action, which is probably already defined in the nav graph, instead of starting a new screen by hand. The import of findNavController and R follows, and the class doc should say it moves on to thanks.

An edge case is a double tap on the last page. The early return happens before busy is set, so a second navigate could fire from a destination where the action no longer exists. I'd still check whether the caller guards this. A test should pin down two things. Answering on the last page must navigate to the thanks destination and must not finish the activity. Earlier pages must still scroll and set busy.